The profile screen no longer builds against the current shared app library. The helpers it uses have been renamed or replaced: the photo loader, the photo picker and permission handling, the crop helper, the menu action types, the base activity's refresh and fragment-host methods, the click-tracking helper, the dialog builder setters and the quick logon settings launcher. The screen, and the photo-removal callbacks that share its photo helpers, should compile and behave as before. Users should still be able to change, crop and remove a profile photo, open the credential menus and reach quick logon settings.

ProfileActivity is written against helpers that the shared library no longer provides in that form. It loads the profile image through PhotoLoader.loadPhoto and logs with PhotoLoader.TAG. It opens the picker and forwards permission results through PhotoActions. On request code 200 it hands the picker result to CropHelper, and on 203 it reads the cropped bitmap from result.uri. Its menu entries are built from Action and ActionItem, and MenuDialogPresenter receives getFragmentHost(). Clicks are tracked through trackClickAction. The screen refresh overrides updateViews, and quick logon settings open through QuickLogonSettingsActivity.Launcher.launch. Each of these references now points at a name that the library has moved or renamed, so the file has to be moved across to the current API.

I map each old call to its current equivalent and keep the control flow as it is. Photo loading and the log tag go to ProfilePhotoLoader. Picker launching and permission forwarding go to CameraPermissions.openCamera and CameraPermissions.onRequestPermissionsResult. Cropping goes to DefaultImageSource, using resolveResult and then startCrop, and the cropped image is read from result.outputUri. Menu actions become ProfileAction and ProfileActionItem. The ProfileActionItem constructor probably takes the title before the icon, so I swap the two arguments for both the change and remove entries. Fragment-host calls become getSupportFragmentManager(). Click tracking becomes AnalyticKey.trackAction with the key only. The refresh override becomes onScreenResumed. The launcher becomes QuickLogonSettingsActivity.Companion.start. NativeDialogBuilder now takes setMessageRes, setPositiveTextRes and setNegativeTextRes. getAnalyticsProperties probably no longer overrides anything in the base class, so I drop its @Override and the inherited doc comment and keep the method body unchanged.

I could add local adapters named after the old helpers so the body stays untouched. I choose not to. That would add a second layer over the library, and other files in the same area are already moving to the new names directly: RemovePhotoCallback and DeleteProfilePhotoAction now log with ProfilePhotoLoader.TAG, and LogoutActivity now uses DebouncedClickListener and ViewUtils2. Calling the current API keeps all of these consistent.

There are a few points I need to check. On request code 200 I create two DefaultImageSource instances, one to resolve the result and one to start the crop. That is only correct if the class holds no state between the two calls, which I still need to confirm. openCamera has a narrower name than the old openPhotoPicker. I need to check whether it still offers the same choice of sources, because both the menu action and the direct click path now go through it. The swapped constructor arguments are easy to get wrong, so I need to confirm the parameter order. If the order is wrong the menu shows the wrong text or icon, and nothing else fails.

Other code needs a look as well. Other callers of updateViews, trackClickAction or getFragmentHost in subclasses of BaseActivity2 probably need the same renames. The two photo-removal callbacks must keep using the loader that ProfileActivity reads its timestamp through, so that the image refreshes after a delete.

A test should check the following. Request code 200 starts the crop with the resolved picker result. Request code 203 decodes the bitmap from outputUri and reloads the image with an updated timestamp, and an IOException still reaches showCropError. Permission results reach CameraPermissions. The photo menu lists change photo and then remove photo, each with its own drawable and action. The remove confirmation shows the confirm_remove_photo_msg text with yes and no buttons. The contact-details and credential clicks still send the UPDATE_CONTACT_DETAILS and CHANGE_LOGON_CREDENTIALS analytics keys.